The transfer record screen works, but its code is harder to read than it should be. The array handed to the clear-dialog path is called "tab names", yet it holds the stored-preference keys that get deleted. The clear handler starts with a capital letter, against Java naming. The item-click handler casts adapter items to their bean types even though no cast is needed, which leaves imports that serve only those casts. I want these names and casts cleaned up with no change in behaviour, in step with the same kind of tidy-up in the neighbouring screens.

Today, tapping tvClear calls a private method named ClearData. It builds a five-element array of preference keys, from "key_pic_list" to "key_contact_list", and passes it to a ClearDialog through a CallbackDelegate. On confirm, the static clearTabData forwards the array to clearTab, which uses the selected tab position as an index into the array and removes that key from TransferCache.spUtil. All along that path the array is called tabNames. That misleads a reader, because the strings are storage keys, not labels. The comment in clearTab already calls it "the key array", so the name and the comment disagree.

I'll rename the array and the parameters to spKeys, and rename ClearData to clearData to follow lower-camel method naming. ClearData is private and its only caller in this file is onClickCallback, so the rename stays local. I'm keeping clearTabData as it is, public and static, because CallbackDelegate probably calls it by that name. Only its parameter name changes, and that does not affect callers. The index-to-key mapping and the rule that only the selected tab is cleared stay exactly as they are.

In the item-click handler, the ApkAdapter branch casts mApkAdapter.getItem(position) to ApkBean, and the AudioAdapter branch casts mAudioAdapter's item to AudioBean. The ContactAdapter branch already calls getName and getPhone on the item with no cast, which suggests these adapters are generic over their bean types. So the casts are probably redundant. Before I drop them I need to confirm that ApkAdapter and AudioAdapter really declare ApkBean and AudioBean as their item type. If either is raw or uses a different type, the code won't compile without the cast. Once the casts are gone, the ApkBean and AudioBean imports look unused here, so they can go too. The compiler will catch it if either type is still referenced somewhere in this file.

The sibling classes get the same treatment. The search matchers and the app-name variable in StarterFragment get names that match what they hold, and a cast on the StarterBean item is dropped. SendActivity's FilterData becomes filterData. Other classes get local variable and parameter renames. None of these should change behaviour.

Because this is meant to be a pure refactor, the checks are about behaviour staying the same. Clearing with each tab selected must remove only that tab's key, and the key order must still match the tab order set up in initView. Tapping an APK record should still launch its package, and tapping an audio record should still open its path. A successful build confirms that the removed casts and imports were not needed.